The filter test opens the hotel list by calling the listing coordinator directly with hard-coded search data, so it never passes through the path a user actually takes. The filter tests should instead reach the list the way a user does, from the app's start: the launcher's search tab and its "Find" button.

Today `openListWithFilter` in `HttpFilterTest` takes a host from the app. It asks for the `IFeatureCoordinatorToActivity` registered under `CoordinatorQualifiers.HOTELS_LISTING`, navigates with `ResultsSearch.routing()`, and then launches `HotelsListingActivity` on that host. Neither the search tab's form nor the server's search data is involved. Other tests that share the results flow are moving to a shared helper, `ResultsFlow.openListFromStart`. It opens the main shell, clicks `btnTourSearch`, takes the started intent, pauses and stops the shell, and then launches the list. Using that helper here keeps the filter test in line with the others and removes the coordinator imports. The old `openList` stays for tests that need particular routing data, but this test does not need any.

Once the list is open, the rest of the test stays as it is. It waits for three hotels, clicks `tvFilterTourList`, and launches `FilterActivity` from the list. The count of three still has to hold when the search is filled from the server's data (Almaty to Turkey) rather than from `ResultsSearch`. The hotel-list test that this effort adds pins that down. The filter assertions themselves probably need another look, in case they relied on the old search parameters.